Request-building code across the attendance, approval and video screens passes an explicit empty boolean array as the last argument to every OkGo `params` call. This is noisy and hard to read. Calls should use the plain key/value form with identical request behaviour.

In the attendance list fragment, each of the five criteria (attendanceRuleId, projectId, searchValue, teamId, laborUnitId) goes through `postRequest.params(key, value, new boolean[0])`. The same pattern appears in the other request builders. An existing comment says the empty array fills OkGo's trailing varargs replace flag with nothing, so the library default applies. That means passing no trailing argument at all makes a zero-length array too. The explicit `new boolean[0]` adds nothing except clutter.

So I'm dropping the trailing argument at every call site, including the chained `.params(...)` calls on the `OkGo.post(...).tag(this)` result. I'll also delete the comment in MyApprovalAdapter, because it only explained the removed argument. I'm not touching which keys get sent, their values, or the callbacks.

The int overloads still need a check, for example the literals for pageSize and attendanceType. I need to confirm the two-argument form still resolves to an existing overload without ambiguity. A test should pin down that the form fields each request sends stay the same.